The request callbacks in the family settings screen override the callback adapter's onSuccess and onFail with meaningless parameter names such as o, s, str, i and i1. A reader cannot tell which argument is the response payload, which is the server message and which integer is the result code. That matters here because the leave-family path branches on the code, and only code 0 clears local family state. The wanted outcome is descriptive parameter names, kept consistent with the other screens that override the same callbacks, and no change in behaviour.

In FamilySetActivity, the callback built by createRequestCallback shows the message from onSuccess and then checks whether the first integer is 0. If it is, it resets UserSession family status, the loadLastFamilyMessage flag on ConversationAppHelper, and the no-disturb flag in FamilyCache. onFail only shows its string. The group-setting update callback saves familyGroupSet on success, and on failure it hides the loading dialog, shows the message, dismisses the picture selector, and reverts the optimistic switch toggle. All of this reads through names like i and i1, so the "i == 0" check does not say that it is testing the server result code.

I am renaming the parameters to data, msg, code and type in both onSuccess and onFail, and updating the super calls and every use to match. That turns the check into "code == 0" and the toasts into showToast(msg). I am keeping each override's existing nullability (Any versus Any?, String versus String?) exactly as it is, because changing it would alter the override signature, which this work is not meant to do. Kotlin parameter names do not affect dispatch, so behaviour should stay identical. The one risk is a missed reference to an old name inside a body, and the compiler would catch that.

For the fourth integer I am using "type", the same name as several other callback sites. Others use "flag" or "extra", so the name is not fully uniform across the project. A test would pin down the unchanged branching: a success with code 0 clears family state, a non-zero code only shows the message, and a failure in the settings update reverts the toggle.